On the calendar screen, switching from one event type filter straight to another event type can leave the wrong events displayed. A slow answer for the previously selected type is still accepted. Only responses that match the type currently selected should be shown.

Right now the month-loading callback drops a response when the fragment is in an invalid state, when the year or month number no longer matches `month`, or when `filtered` differs from whether `selectedType` is non-null. That last check only records whether some filter was active. If the user goes from type A to type B, both requests capture `filtered` as true. A late response for A therefore passes the guard and is rendered while B is selected, and it also stops the refresh indicator.

I will capture the selected `EventType` itself when the request is built and compare it with `selectedType` when `onSuccess` runs. Comparing by reference looks fine here, since `selectedType` is probably assigned from the same set of type instances, but that is worth confirming. Null against null still counts as a match, so the unfiltered case keeps its behaviour. `filtered` is still used elsewhere to set up the filter. A test should issue a request for type A, switch to B, deliver A's response, and assert that it is ignored while B's response is applied.